The activities still use the old helper names for theming and for the flavor-based app title. They call ThemeUtils and FlavorConfig, and they import the flavor helper from the ads package. The project is moving these helpers to new names and putting flavor knowledge where it belongs with account and edition logic. The condition editor needs to follow that move so it keeps compiling and behaving the same, with the same theme applied and the same app name shown as the action bar title.

In onCreate, viewLocaleEditCondition applies the theme through ThemeUtils.applyTheme(this) before it sets the window's split action bar option on API 14 and up. It then sets the action bar title from FlavorConfig.getFullAppName(this, "current"), with FlavorConfig imported from the ads package. The helpers are being renamed across the app. Theming moves to ThemeHelper in util, and the flavor name lookup moves to AppFlavor in the accounts package, with getAppName as the method. Once the old classes go away, this file stops building. So I switch both imports and both call sites. I keep the arguments, the "current" key and the call order exactly as they are, so the theme is still applied before the window setup and the title is set in the same spot.

I won't keep a forwarding shim in the old locations. The sibling activities move to the new names too: viewLocaleEditEvent, viewLocaleEditAction and viewListWorkers switch to AppFlavor, and several activities switch to ThemeHelper. Keeping two names alive would just invite drift. In the other activities, getActivitySubtitleSpacer becomes getActivitySubtitlePadding, but this file doesn't use that helper. I should grep for any leftover ThemeUtils or FlavorConfig references in the rest of the project. As a check, each flavor build should show the same action bar title as before and apply the same theme.